The code that posts the live-lecture notification calls the notification builder through short, unclear names such as aa.c_2, aa.b_2, a(), c() and f(). These give no hint of what each call sets, and it is unclear that they match the published support library at all. I want this code written against the documented NotificationCompat API, with the same title, text, icons, priority, visibility and tap action, so it builds against the real library and others can read and maintain it.

Right now the job decodes the launcher bitmap and builds the notification on the channel named after the package plus "_event". It chains c(venue), d(APP_NAME) and b(streamUrl), attaches a style object with the stream URL, and then calls e() and a() with icons, a(1), a(pIntent) and f(1) before a bare a() produces the Notification. The name alone does not tell me what any call sets. I work out each one from its argument: the venue is the content title, APP_NAME is the sub text, and the stream URL is the content text and the big text. The mipmap id is the small icon, the decoded bitmap is the large icon, and pIntent is the content intent. Those two literal 1s are probably priority and lockscreen visibility. I will write them as NotificationCompat.PRIORITY_HIGH and VISIBILITY_PUBLIC, which I take to be the constants whose value is 1, so behaviour should not move.

I am only renaming these calls. I am not restructuring the code, so the later assignment notification.flags = FLAG_AUTO_CANCEL stays as it is. As its comment says, it replaces any flags the builder set. The vibrate default and the Android O channel creation also stay unchanged. The import moves to android.support.v4.app.NotificationCompat. The same kind of unclear names show up elsewhere, in the dialog builder, the activity base class and the divider decoration, so those call sites need the same treatment. Other files probably still need a look too.

A test should post a notification for a sample lecture object and check several things. The title should be the venue, the sub text APP_NAME, and both the content text and the big text the stream URL. The priority should be high, the visibility public and the content intent pIntent. The flags should hold only auto-cancel, and the defaults should include vibrate.